The click listener for the page list has parameters called paramProgressTask, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is, so the handler is harder to read and to maintain. Rename them to meaningful names and leave behaviour unchanged.

ProgressTaskPageItemClickListener keeps a reference to the owning ProgressTask. In onItemClick it reads the page name from the row's textView1 and the page id from the row's PageId, then starts ProgressTask2 unless clickicon is false. All of that works. The problem is naming only: the constructor argument and the four callback parameters carry generic param-prefixed names. I am renaming them to progressTask, parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. The constructor then reads this.progressTask = progressTask, which is the same pattern I am applying to the other listeners and comparators that hold a progress task.

Parameter renames do not change the method signature seen by callers, so no call site needs updating. The thing to watch is that every body reference moves to the new name. In particular both findViewById calls must use view. Since id now names the row id, I should check that the rest of the method does not also use a local called id or mean R.id where a bare id appears. Behaviour stays the same, so existing click tests should pass as they are. The useful check is that clicking a row still passes the text from textView1 and PageId to the page task.